In the receipt formatter, two local names are misspelled. The lambda parameter for the sale's completion time is called `completeAt`, and the customer label variable is called `customDisplayName`. Both should read correctly (`completedAt`, `customerDisplayName`) so the code is easier to read. The printed receipt must not change.

The header section of `EscPosReceiptFormatter` reads `sale.completedAt` inside a `let` whose parameter is named `completeAt`. That name drops the "d" and no longer matches the property it comes from. The same section builds the customer label in `customDisplayName`, which reads as "custom" rather than "customer". Each name is used only in the line right after it is declared. I will rename both to `completedAt` and `customerDisplayName`. I will keep the `let` block and the Elvis fallback to "Walk-in Customer" as they are. Simply dropping the lambda name and using `it` would fix the spelling too, but a real name reads more clearly next to the other two-column writes.

Behaviour stays the same. The date still takes the first 19 characters with "T" replaced by a space, and a null `customerName` still prints "Walk-in Customer". This renaming goes along with similar tidy-ups elsewhere, such as `profitColor`'s parameter and the allocation loop in `KhataViewModel`. Nothing outside this function refers to these locals. A byte-for-byte comparison of the receipt output, for a sale with and without a customer name, is enough to confirm nothing shifted.